The shared view models and the RSS adapter still expose a Java-style API to the fragments. Callers use setter methods for plain state such as the RSS sort direction and code-entry title, getter calls for the communication lookups, backtick-quoted priority names, and a feed-loading callback whose name says little. The notifications list can also be written by anyone who can read it. I want these types to offer idiomatic Kotlin properties, a read-only notifications stream for observers with writes kept explicit, and a clearer name for the load-finished callback. The news screen's sorting, refresh and paging must behave exactly as they do today.

The news fragment drives two lists. For RSS it calls rssAdapter.setDescending(orderedUpsideDown) and then notifyDataSetChanged, both when the sort toggle flips and whenever the rssItems observer fires. It passes a runAfterLoad lambda to mainViewModel.loadRssFeed so the swipe-refresh spinner stops, in three places: the refresh listener, the segment switch and initial setup. For notifications, the paging callback posts into mainViewModel.notifications. At offset 0 it replaces the list. At any other offset it appends the new page to the old entries when there are any, and otherwise posts the page alone.

The view model and adapter are moving to Kotlin properties. The sort flag becomes a plain descending property, and the callback parameter becomes onFinished. The notifications holder probably becomes a read-only LiveData for observers, with mutableNotifications as the writable backing field. I only switch the write sites to the mutable one and leave the observers on notifications. I keep the rename rather than adding a public setter method, because a method would undo the point of separating readers from writers. The append branch builds a fresh ArrayList before posting, and I keep that unchanged. How it reads the old entries still needs a look once the backing field is split, so that it reads what was last posted.

Other fragments change in the same pass. The code-entry view model's title, selectedItem and list become assignable properties. The communication lookups become properties, and the priority constants become _1, _2 and _3. Tests should check three things. Toggling the sort reorders the RSS list without a reload. Every refresh path clears isRefreshing once the feed finishes. Notification paging at offset 0 replaces the list while later offsets append to it.